The payment screen's date field and date picker still declare their formatter and text-field colours with the project's own wrapper types, DateFormatterSpec and TextFieldColorSet. The values they hold now come straight from the Material 3 date picker and text field APIs, so these declarations no longer match what the surrounding code produces and expects. The screen should use the Material 3 types directly, so that it keeps compiling against the shared picker config and UI defaults and stays consistent with them. Behaviour should not change.

The date-field composable in PaymentScreensKt reads DatePickerConfig.formatter into a local typed as DateFormatterSpec. It gets its colours from dateFieldColors, which is declared to return TextFieldColorSet, and dateFieldColors builds its result with UiDefaults.textFieldColors from theme colours with reduced alpha. Since other files are changing too, I take it that DatePickerConfig.formatter and UiDefaults.textFieldColors probably now hand back androidx.compose.material3.DatePickerFormatter and TextFieldColors, and the old wrapper types are being retired. Once that happens, these declarations stop matching and the file no longer type-checks.

The fix is small. I import DatePickerFormatter and TextFieldColors from material3, type the local formatter as DatePickerFormatter, and change the return type of dateFieldColors and the local that receives it to TextFieldColors. I could keep the wrapper types and convert at the boundary. That would add glue code just to keep names that no longer carry any meaning, so using the Material 3 types directly is cleaner. dateFieldColors is public, so any other callers that still expect TextFieldColorSet need to be found and updated. I also need to check wherever the formatter and colours are passed on later in the file, such as the picker and the text field, and confirm those parameters accept the material3 types.

Nothing about behaviour should change. The start-of-day UTC timestamp logic, the default shape, the selectable-date range and the alpha values (0.78 and 0.5) all stay as they are. A test should render the date field and check that the picker still opens on tap. It should also check that the displayed date formatting and the field colours match what they were before.